The store and payment flow in HomeViewModel keeps its state in fields whose names describe something else, such as qrCode, errorMessage, refreshMessage, inviteLink and isRefreshing. That makes the order code hard to read and easy to misuse. The state names should match what they hold, and behaviour should stay the same.

In storeOrderCreator the created StoreOrder is stored in errorMessage before payOrder runs. On success the StorePayment goes into qrCode and the status text goes through setInviteLink. A failure message goes into refreshMessage. OrderSubmitAction, verifyOrderAction and PlanScreenContent read and reset the same fields, and the store's open flag is isRefreshing. Nothing here is wrong at runtime. The names simply lie: a reader would expect errorMessage to hold a string and inviteLink to hold the invite URL. The invite URL actually lives in inviteUrl next to them.

I am renaming the state rather than adding parallel fields, so each value has a single source. The new names are currentOrder, currentPayment, storeError, storeNotice, setStoreNotice and isStoreOpen. The order is still published before paying. isVpnActive becomes canConnect in the same sweep. Every reader has to move together, which covers the submit and reset paths, order verification and the plan screen. Any other callers probably need a check too. A test should confirm that currentOrder is still set when payOrder fails, and that a failure lands in storeError.